In ObjectDumperUI, the toolbar buttons for going to an address, finding calls to the selected function and finding calls to an exact location are named with an "Item" suffix. Everywhere else, toolbar buttons end in "But" (toolbarOpenBut, toolbarPrevLocBut and so on), and "Item" suggests a menu item. Anyone reading or extending the toolbar code can mistake these buttons for menu entries. The three fields should follow the same naming as the other toolbar buttons. Nothing the user sees, and nothing about how the buttons behave, should change.

ObjectDumperUI declares its toolbar as a set of JButton fields in one declaration. Four follow a clear pattern: toolbarOpenBut, toolbarClearHistoryBut, toolbarPrevLocBut, toolbarNextLocBut. The last three in that declaration break it: toolbarGoToAddressItem, toolbarFindCallsToFunctionItem and toolbarFindCallsToLocationItem. All seven are plain JButtons created in the same block. The three "Item" ones are added to the toolbar after a separator and given an icon, a tooltip and an EmptyBorder of 5 on each side. Later they are made non-focusable and wired to the goToAddress, findCallsToFunction and findCallsToLocation listeners.

The problem is only the name. In Swing code "Item" usually means a JMenuItem. The same actions probably also have menu or popup entries, since the listeners are separate objects that look built to be shared. A reader seeing toolbarGoToAddressItem may guess it is one of those menu entries, or assume it has a different type from its siblings. It is neither. The suffix was probably carried over from menu code when the toolbar entries were written, and it makes the field list harder to scan.

My fix is to rename the three fields to toolbarGoToAddressBut, toolbarFindCallsToFunctionBut and toolbarFindCallsToLocationBut. That matches the existing "But" suffix exactly. I considered a more descriptive scheme such as "Button", but I rejected it: it would mean renaming the four fields that are already consistent, which is a wider change for no gain.

Besides the declaration, each field appears in three places that all need the new name. The first is the construction block, where each is assigned a new JButton. The second is the toolbar layout block, where it is added and styled. In that block, toolbarFindCallsToFunctionItem has its setToolTipText call wrapped onto a continuation line, so I have to rename that occurrence too, not only the ones at the start of a statement. The third is the listener setup, with setFocusable(false) and addActionListener. The fields are private, so nothing outside the class can refer to them. Still, I should search the whole class for any other use of the old names, for example an enable or disable call tied to selection state, to be sure none is left. The compiler catches any reference I miss, so I can't leave a stale name behind without noticing.

Everything the user sees stays the same. The icon file names, tooltip text, borders, order on the toolbar, the separator before these buttons, focusability and the attached listeners all stay as they are. Only the Java identifiers change. The order of the buttons in the field declaration also stays the same, so the declaration still reads in roughly toolbar order.

A test has little to check for a pure rename. If there is a UI smoke test, it should confirm that the toolbar still holds its buttons in the same order. It should also check that the three buttons still carry the tooltips "Go to address", "Find calls to selected function" and "Find calls to exact location", and that clicking each one still runs its listener. A clean compile is the main proof that every reference was updated.